The shared fragment base class no longer matches the rest of the app. The font helper and the driver holder it depends on have been renamed and moved, so it fails to build. Subclasses such as the ride-sharing screen also expect things the base class does not offer: a neutral alert that takes only a message and uses the standard alert title, a general alert taking a title and message, and read access to the input method manager for hiding the keyboard. The base class should compile again and provide these, so every fragment keeps its fonts, driver and alerts working.

Today `BaseFragment` creates a `CustomFont` from `com.lordedex.platform.bean` in `onCreate` and stores it in the `lateinit` `customFont`. In `onCreateView` it re-reads `driver` from `DriverUtil.getInstance().driver`, so the driver matches the current holder value rather than the one seen at `onCreate`. Those types have probably been renamed elsewhere to `app.ui.FontCache` and `DriverHolder`, with `getInstance().driver` kept. I only retarget the imports, the field type, the constructor call and the holder call, and fix the comment that names the holder. Callers such as `RideSharingFragment` already call `customFont.loadFont(requireContext())`, so I still need to check that `FontCache` exposes that method.

Subclasses also read `inputMethodManager` and expect short alert helpers. I put these on the base class instead of repeating them in each fragment. The single-argument `showNeutralAlert(message)` passes `getString(R.string.message_alert)` as the title to the existing two-argument version. `showAlert(title, message)` simply forwards to `showNeutralAlert`, so both kinds of alert look the same. The protected `inputMethodManager` getter returns the private `imm`. I type it nullable because that is how callers use it: they null-check before `hideSoftInputFromWindow`. I also add an open, empty `clearCache2()` as a no-op hook that subclasses can override. Its name is unclear, and I should check what overriding fragments expect from it before settling on it.

Other files that used `CustomFont`, `DriverUtil`, `MarkerInfoWindowAdapter`, `AlertUtil` or `Utils` need the same renaming. A test should check three things: the single-message alert shows the `message_alert` title, `showAlert` shows the same dialog as `showNeutralAlert`, and `driver` is refreshed from `DriverHolder` each time `onCreateView` runs.